The variable page-size carousel does not centre its last item when it snaps: the end spacer is counted the wrong way, so the final page sits off-centre. Also, if the screen density or the item, start or end spacing changes after the first composition, the snap offsets keep using the old pixel values. Snapping should stay centred on every item and follow those changes.

For snapping, the code turns `itemSpacing`, `startSpacing` and `endSpacing` into pixels inside `remember { derivedStateOf { ... } }` with no keys. `derivedStateOf` only tracks snapshot state. `density` and the Dp parameters are plain values, so the block runs once and later changes are dropped. I will key each `remember` on `density` and its own spacing value, which keeps the current shape. Dropping the `remember`/`derivedStateOf` wrapper and computing the value directly would also work. I keep the wrapper to stay close to the current code.

The last-item branch is the real bug. The first and middle branches imply that `item.size` includes the item's leading spacer: the start spacer for the first item, the gap for the others. The offset is then (viewport − size − leading)/2, which centres the content. The last item's size probably also includes the trailing end spacer. Its content is size − gap − end, so centring gives (viewport − size − gap + end)/2. The current code subtracts `endSpacingPx` instead of adding it. Take the comment's numbers, assuming `actualItemSize` is the viewport width: a 400 px viewport, a 300 px item, a 16 px gap and a 24 px end spacer give 54, not 30. I will update the comment to match. A test should check that the last item snaps to 54 with those values, and that changing a spacing value or the density changes the snap offset.